The shared API response model reads whether a call succeeded, its message, its errors and its error message. It ignores the status code the backend puts in the body. The new account status and account parameter calls need that code, so the common response model should expose it.

BaseResponseModel holds success, message, errors and errorMessage. The last is mapped from "error_message" with Gson's SerializedName. A "status_code" field in a response body is dropped, so code that builds states from the new account status and account parameter endpoints cannot see it. Those endpoints are being added to ApiV2, and their response models probably extend this base. I add the field here, annotated "status_code" in the same way as errorMessage, with a plain getter. That beats duplicating it in each feature model. I type it as Integer rather than int, because many responses will omit it, and null should mean "not sent", not zero.

Callers must treat a null status code as absent. The class comment gets updated to mention the code. A test should parse a body with and without "status_code" and check getStatusCode returns the number or null, leaving the existing fields unchanged.